Several Robolectric job tests each carry their own private copies of the same helpers. Each test class has its own way to log in from the app's start, to wait for a login screen to finish, and to swipe a list row left and tap its 删除 menu item. The copies have drifted apart. One returns a plain Activity and another a TabMainActivity, one drags with ten small moves and another with a few larger ones, and one test uses its own finish-waiting call. These helpers should live in one place in the shared test base, so that every job test logs in, waits and swipe-deletes the same way.

The test base already provides type, click, idle, next, startApp and waitUntil. The job tests still define their own copies of login, finished and swipeDelete. MessagesAndCoursesJobsTest has a login(phone) that calls loginOn(next(startApp()), phone) with password 123456, waits on finished(login) and casts the next activity to TabMainActivity. WalletAndMeJobsTest has a login that returns a bare Activity. Its swipeDelete goes through a private drag helper, starting at 80% of the list width and moving 300 pixels left over ten moves. The MessagesAndCourses version starts 10 pixels in from the right edge, moves 60 and then 200 pixels, and lifts the finger. TeacherJobsTest calls waitUntilFinished on its own.

I am moving one version of each helper into the base and making it public. Login gets two overloads. login(phone) logs in from a fresh start, and login(activity, phone, password) types on a login screen that is already open. Both return TabMainActivity. The explicit password lets callers such as the logout and re-login flows pass it in plainly, so loginOn can go away. finished(activity) becomes a public Condition that checks isFinishing, which TeacherJobsTest can use through waitUntil(finished(x)). For swipeDelete I am keeping the short two-move gesture, since its second move already goes past the touch slop. I read the row as a ViewGroup straight from getChildAt(position), rather than through MessagesAndCourses' private row helper. Because of that, position means a visible child index, and rows scrolled out of view will not work. That was already true for the WalletAndMe copy. The helper asserts that the first child of the menu container at child index 1 reads 删除 before it clicks, so a layout change fails loudly.

The callers need updating. Duplicate methods and unused imports such as MotionEvent and SystemClock come out, and callers of loginOn and waitUntilFinished move to the new calls. The existing job tests should keep passing unchanged, and that is what shows the shared helpers behave the same as the copies they replace.